The point card block mapper's factory is typed against two short, unclear names, one for the providers it holds and one for the interface it implements. Nobody reading it can tell that these are the standard injection provider and the Dagger factory contract, and it does not line up with the rest of the dependency graph, which is moving to the real Dagger and Hilt types. I want this factory, and the other mapper factories beside it, expressed in terms of the standard provider and factory types, so the wiring reads plainly. The order and behaviour of its dependencies must stay exactly as they are.

PointCardBlockMapper_Factory holds five providers: gson, cookie manager, layout appearance mapper, action mapper and atom data remote data source. It takes them in that order in the constructor and in create(). Its get() pulls each one, casts it to the concrete type and hands the lot to newInstance. Every field and parameter is typed as a_2, and the class implements e_2. Those two names say nothing to a reader. From how they are used, a_2 is probably a plain provider with a get() method, and e_2 is probably the factory contract. So the class is a normal Dagger factory hidden behind names nobody can read.

The fix is to type the five fields and the parameters of the constructor and create() as javax.inject.Provider, and to implement dagger.internal.Factory. I am making the same change in ItemMapper_Factory, ButtonBlockMapper_Factory and TitleButtonBlockMapper_Factory at the same time. I also noticed the gson cast still goes through k_2. I am leaving it alone, because this task is about the provider and factory types.

Using generic types such as Provider<Gson> is tempting. The class comment warns that the five providers share one type, so a swapped argument compiles without complaint, and distinct type parameters would catch that. But the sibling factories all stay on raw types, and switching only this one would make it different from the others. So I keep Provider raw, leave the argument order untouched, and rely on the comment and a test to guard the order.

The callers also need a look. The singleton component now imports dagger.internal.Provider and builds SwitchingProvider instances. I need to check that what it passes to create() or the constructor fits javax.inject.Provider. In current Dagger, dagger.internal.Provider probably extends it, but I should confirm that against the version the build uses. I also need to check that nothing else still refers to a_2 or e_2 in ways that expect these factories to be of that type.

A test should build the factory with five stub providers, each returning a recognisable object, call get(), and check that the resulting PointCardBlockMapper received each dependency in its intended slot. That is exactly the mistake the compiler cannot catch here. A second check should confirm that create() builds a factory that behaves the same as one made with the constructor.